The SignalR connect paths and a few nearby helpers use cryptic local and parameter names, such as `th`, `f`, `s`, `ns`, `mvalue`, `throwable3`, `baseActivity2` and `finalUrl1`. This makes the connect and fallback flow hard to follow and review. Rename them to descriptive names, and use the named night-mode constants in place of bare integers. Behaviour must stay exactly the same.

In the legacy handler, `connect` creates a raw `CompletableFuture f`. It subscribes to `getInstantMessageSettings()` on the io scheduler. On success it passes `f` to `connectLegacyAfterSettings`. On error it completes `f` exceptionally and calls `logConnectError(th)`. `logConnectError` wraps `logConnectErrorInternal` in a try/catch and rethrows via `sneakyThrow`, and `logConnectErrorInternal` only calls `th.getMessage()`. I rename `f` to `connected` and every `th` to `error`. The error lambda in `SignalRCoreHandler` already uses `error`, so this also makes the two handlers consistent. I keep the raw type and the structure unchanged, because only naming is in scope.

The same renames go into the core and fallback handlers. There, a comment that mentions "into f" must be updated to read "connected". The renames also cover `FragmentResultCallback`, the `ActivityWebView` URL helpers, `setBaseActivity` and the Kotlin image-state helper. In `setDarkMode`, the values -1, 2 and 1 correspond to `AppCompatDelegate`'s MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, so substituting the constants keeps behaviour identical. Its comment needs updating to match. These are pure renames of locals and parameters, and no public names change. A test only needs to confirm that a settings failure still completes the returned future exceptionally, and that each dark-mode option still sets the same default night mode.